Lint and the IDE flag many `findViewById` calls in the recommendation list adapter, and in the custom single-theme view, as redundant casts. Every lookup wraps the result in an explicit cast to the same type as the variable or field it is stored in. This adds noise and buries real warnings. The aim is to clear these warnings so each view lookup reads as a plain assignment. Behaviour must stay exactly the same: the same views are bound, the same listeners set, and the same text and images applied.

Right now every view lookup in the adapter casts the `findViewById` result by hand. That covers the install-guide dialog title, the header's activate button, its more-themes link and keyboard preview image, the ad holder's frame, media view and call-to-action text, and the item holder's `SingleThemeView`. Each cast names the same type as the local or field that receives it. `SingleThemeView` does the same in its constructor for the `iv_theme` image.

The warning exists because `findViewById`, on both `View` and the framework's own view groups, now returns a generic type bounded by `View`. The compiler infers that type from the assignment target, so the cast adds nothing. This probably depends on the project compiling against a recent enough SDK. I don't need to check that right now, because the IDE would not flag the casts as redundant otherwise. I'll just drop the casts. I won't add a typed helper or switch to view binding. Either would change far more than a warning fix needs, and the generic return type already gives the typing a helper would give.

Inference only works when there is a target type. Every call I'm touching assigns straight to a declared local or field, including the `final ImageView keyboardShow`, so each one still resolves to the right type. If a layout ID pointed at a view of a different class, the result would be the same as today: a `ClassCastException` at runtime, now thrown at the assignment and not at an explicit cast. Nothing else in these holders, such as the listener wiring, the ad call-to-action text, or the `getIdentifier` fallback for the preview, needs to change. Other casts of this kind probably exist elsewhere in the project and still need a look, but I'll only fix the ones here and in `SingleThemeView`.

There is no logic to test as such. The check is that the module compiles with no new type errors, that lint no longer reports redundant casts in these two classes, and that the list still shows the header, ad and theme rows, plus the install dialog with the right title for iKey or Kika, as before.